Our shared-preferences calls pass a bare 0 as the mode everywhere: the application class, the location-sharing screen, account preferences, push registration, notification request codes, recent emoji and the home activity. Anyone reading these calls has to know, or look up, that 0 means the private mode. One spot even carries a comment explaining it. I'd like every one of these calls to state the mode by its named framework constant, so the intent is visible at the call site. Behaviour must not change at all: same preference file names, same keys, same defaults, same storage.

In the application class, every read and write of the "EsApplication" preferences goes through getSharedPreferences("EsApplication", 0). That covers startup, where last_seen_version_name is compared with the package's version name, and the check of processing_push that forces a sync. It also covers the small accessor pairs for gms_core_valid, first_upgrade, talk_still_alive, phone_ver_start_mode and phone_verification_reminder_done. The same literal 0 appears in other classes for the "map", "accounts", "push_registration" and "notificationRequestCodes.v1" files, the recent-emoji file, and the per-account preference files named through AccountsUtil.getAccountPreferencesName.

Nothing here is broken at runtime. The problem is that a bare 0 says nothing about intent. AccountPreferences has to carry a comment saying "Mode 0 is Context.MODE_PRIVATE" just to make the call readable. Someone scanning for how preference files are opened can't tell at a glance that every one is private rather than an accidental default. So the goal is only readability and consistency: write Context.MODE_PRIVATE wherever 0 is passed as the mode.

The code also suggests a bigger cleanup. The string "EsApplication" is repeated in about a dozen places in the application class, and a single private accessor for that preferences object would remove both the repeated name and the repeated mode. I'm deliberately not doing that here. The value of this change is that it is mechanical and easy to review, with no semantic change. Folding in a refactor of how preferences are obtained would mix two concerns and make the review harder. The same goes for pulling the preference names or keys into constants. They stay as they are.

Because MODE_PRIVATE is 0, each call resolves to the same file with the same mode as before. I have to be careful to touch only the mode argument. The file names stay the same, and so do the keys and the default values passed to getBoolean and getString: true for first_upgrade and talk_still_alive, false for the others, null for last_seen_version_name, and "" for the mood message. The write paths stay as they are too. Most setters use apply(), and setTalkStillAlive keeps going through AndroidCompat.commitEdit, so its write semantics don't change. The edited conditions in onCreate and BabelHomeActivity just get longer. Their logic is identical.

Several of these files don't import android.content.Context yet. The location-sharing activity, AccountRegistry, NotificationRequestCodes and BabelHomeActivity each need the import added, or they won't compile. For the application class, AccountPreferences and RecentEmojiManager I still need to confirm that Context is already imported. They probably already use it, but the compiler will settle that. After editing, I'll search the project for any other getSharedPreferences call that still passes a literal 0. The comment in AccountPreferences becomes redundant and could be trimmed, though leaving it does no harm.

There is no new behaviour to test. What a test can pin down is that the values still round-trip in the same storage. Write gms_core_valid, processing_push, first_upgrade, talk_still_alive and the phone-verification flags through the setters, and read them back through both the getters and a raw getSharedPreferences("EsApplication", 0) lookup to confirm nothing moved to another file. The defaults should still read as before on a fresh install: first_upgrade and talk_still_alive true, the rest false. A clean build of all touched files is the main check that no import is missing.